The register/password tests carry their own copy of the HTTP form-POST code, which the cloud sync tests also have. The two copies can drift apart, for example in encoding or response reading. One shared form-POST routine should serve both test classes, with their behaviour unchanged.

Right now RegisterAndPasswordTest.post opens an HttpURLConnection to the account base URL plus the path. It sets doOutput, writes the form as UTF-8 bytes, and reads the whole response with a Scanner using the "\A" delimiter. CloudSyncTest.post does the same against a different base URL. Only the URL differs, so I'll pull the body into a package-private static postTo(url, form) in CloudSyncTest. CloudSyncTest.post then builds its URL and delegates. RegisterAndPasswordTest.post builds the account URL and calls CloudSyncTest.postTo.

I considered a separate helper class. Reusing CloudSyncTest keeps the change small, and both tests probably live in the same package, which the package-private access needs. That is worth confirming. Once delegated, RegisterAndPasswordTest no longer uses OutputStream, HttpURLConnection, URL or Scanner, so those imports go. The existing tests should pass exactly as before, since the same requests and response handling remain.